The callback class that receives the saved pixel state when a coloring picture opens is being renamed and moved. The coloring activity still refers to it by its old name, so it no longer builds. It should use the class under its new name, and loading should behave exactly as before.

When a picture opens, `PixelColoringActivity` builds a `LoadStateCallback` from `viewConfig`, `pixelPresenter` and the `PixelControllerAdapter`. That class is a `(PixelState?) -> Unit`. The one-shot listener on the `findFirstAsync` query calls it once, passing the loaded state or null when no row exists, and then removes itself. The class is being renamed and moved in its own file. The import and the construction here still use the old name, so this file stops compiling until they follow.

I only switch the import and the constructor call to the new name. The three constructor arguments and the one-shot listener logic stay as they are. I am not keeping a typealias under the old name, because that would leave two names for one thing. Other call sites of the old name probably exist and still need a look. A test should check that opening a picture with a saved row and without one still loads exactly once. It should also check that later saves of that row do not trigger a reload.